The load-more callback on LoadMoreListView's OnLoadMoreListener is spelled onloadMore, which breaks normal Java camel-case naming and is easy to mistype when implementing the listener. It should be named onLoadMore everywhere it is declared, called, documented and implemented, so the API reads consistently.

LoadMoreListView declares OnLoadMoreListener with a single method, onloadMore(). The class Javadoc names it, and the scroll handling calls it once it sets isLoading, adds footView and sets footAdded. The lowercase "l" is simply an inconsistency. I rename the interface method to onLoadMore and update the Javadoc and the call site to match. I don't keep a deprecated default method under the old name, because the interface only seems to be implemented inside this project, so a clean rename is simpler than carrying two names.

Renaming an interface method breaks every implementer at compile time. The anonymous listeners in PayRecordView, GiftListView, ChangeAccountView, AccountDetailView, CardUneffectiveView and PayCardView all need their override renamed, and other users probably need the same, so I'll search the project for "onloadMore". Behaviour does not change. A test only needs to confirm that scrolling to the last item still calls onLoadMore once until setLoadCompleted() is called.